When the camera's JPEG callback gets no image data, or no listener is registered, the capture flow quietly skips saving and recognition. The shot seems to succeed but nothing happens. These setup faults should fail loudly at the point of capture so they can be found.

Today `onPictureTaken` in `mJpegPictureCallback` treats a null `data` as "no bitmap". It skips the rotate-and-save block, restarts the preview, and calls `mCallBack.toDistinguish()` only if `mCallBack` is non-null. Both guards turn a wiring mistake into silence. A missing JPEG payload or an unset callback looks like a capture that simply produced no result, and the real cause is hard to trace.

I intend to drop both guards so the failure happens right where the assumption breaks. `data.length` then throws on a null array, and `mCallBack.toDistinguish()` throws when no callback was set. I keep the `b != null` check, because `BitmapFactory.decodeByteArray` can still return null for bytes it cannot decode. That is a data problem, not a setup one. `camera.startPreview()` still runs before the callback.

Callers need a look to confirm every path sets `mCallBack` before a picture is taken. A test should check that a valid capture with a registered callback still reaches `toDistinguish`, and that a missing callback now raises an error instead of passing silently.